Video tracking through AT Internet is broken: every start or stop call registers a new media player, so a stop event never reaches the player that the matching start used. Separately, building tracking context for a document can crash when the document has an empty, but not null, list of linked leagues. Tracking should attribute stops to the started video and tolerate documents without leagues.

In the video tracking method, `mediaPlayer = tracker.Players().add()` runs on every call, and the comment there says so explicitly. Start and stop therefore land on different player objects, and the player that recorded the start never sees its stop. I plan to create the player lazily, only when `mediaPlayer` is null, and reuse it afterwards. Removing the player after a stop is another option. But the method handles both start and stop, and I don't want to tie player lifetime to call order, so reusing one field-held player is the smallest fix. I should still check whether anything else resets `mediaPlayer`.

In the league code, both branches check only `getLeagues() != null` and then call `get(0)`, so an empty list throws. In the first place I add an `isEmpty` guard. In the second place, `actualRessort` has priority. The current plain `else` cannot be kept as it is: once the empty-list condition joins the first branch, an empty list with a null ressort would fall into the `else` and call `getTitle()` on null. So the `else` becomes `else if (actualRessort != null)`. Tests should cover two video calls sharing one player, empty leagues with and without a ressort, and a non-empty list still using the first league's long name.